On the home sign list, any entry logged at 12 o'clock noon is shown with the 上午 (morning) label. For example, a sign-in at "12:30:00" appears as "上午 12:30", but that time is afternoon. The same mislabel shows on sign-in rows, sign-out rows, teacher remark rows, substitute pickup rows and leave rows. Parents and teachers read these labels to judge when a child arrived or left, so the noon hour has to be labelled 下午 like every later hour. Hours 0 through 11 should keep 上午, and the 24-hour hour number shown after the label should stay as it is.

Each row type in the adapter builds its time label the same way. It takes sign_time for sign-in and sign-out rows, or add_time for remark, instead and leave rows. It splits the value on the space and then on colons, parses the hour with Integer.parseInt, and puts "上午 " in front when the hour is at most 12 and "下午 " otherwise. After the label it appends the raw hour and minute strings, plus the card number for sign-in and sign-out rows when getSign_card_no() is not null. The comment above the sign-in branch states the current rule outright: hours up to and including 12 get 上午.

The bug is that inclusive bound. Because the hour is kept in 24-hour form, 12 means the noon hour, from 12:00 to 12:59, and that hour belongs to 下午. Every hour from 13 to 23 already gets 下午 correctly, and hours 0 through 11 get 上午 correctly. Only the value 12 falls on the wrong side. The fix is to make the comparison strict, so the morning label applies only when the hour is below 12.

I thought about pulling the repeated expression into one helper, since it appears seven times: two branches each for sign-in and sign-out, and once each for remark, instead and leave. A helper would stop the copies drifting apart again. But the task is a narrow labelling fix, and I would rather not restructure getView while I am at it. So I change the operator in place at every site. I also update the comment so it says hours before 12 get 上午. I check every branch that builds this prefix, because missing one would leave noon mislabelled on just that row type. That would be more confusing than the bug as it stands.

On edge cases, hour 00 parses to 0 and stays 上午, which is right for midnight through 00:59. Leading zeros such as "09" parse without trouble. The hour text is still shown as given, so noon reads "下午 12:05" and 14:05 still reads "下午 14:05". Converting to a 12-hour display is a separate decision and not part of this fix. If sign_time or add_time lacks a space or a colon, the split will fail with an index error. That happens the same way before and after this change, and I don't touch it. The card-number branch and the visibility toggling of mInfo1 and mInfo2 also stay the same.

Nothing outside these expressions needs to change. The server format "date HH:mm:ss" is assumed as before. Other screens probably build similar labels with the same inclusive bound. I should search the project for "<=12?" near the 上午 literal and check those places, but I will only change them if they share the same meaning for the hour.

For tests, the labelling is inline in the adapter, so a unit test would mean inflating rows or pulling the logic out. Whichever way it is done, it should check the boundaries: hour 11 gives 上午, hour 12 gives 下午, hour 0 gives 上午, and hour 23 gives 下午. It should check these on at least one sign_time path and one add_time path, and confirm that the minutes and the card-number suffix still appear after the label.